The callback interface that sort popups, presenters and views use to ask for content to be fetched again has a name that no longer matches how the code talks about it: contracts such as the persons view already describe it as "retry". The type should carry the retry name everywhere, so callers and implementers read consistently.

AlbumSortPopup keeps a nullable ReloadListener, which showPopup stores, and it presumably calls that listener once a new sort order is picked. The interface lives in app.sort. It has a single onReload method and is documented as firing when content must be reloaded, for example after a sort change. The persons view contract, however, already calls this capability "retry", and MapView and FolderPresenterContract extend the same type. I am renaming the interface to RetryListener. This is a pure type rename. The method stays onReload and the package stays app.sort, so implementers keep their overrides unchanged and only their declarations and imports move.

This file is in the same package as the interface. It needs no import change: only the field type and the showPopup parameter type change. SortPopup gets the same edit. MapView, FolderPresenterContract and PersonsView change their imports and supertypes. I still need to check the whole project for any other reference to ReloadListener, because anything left behind will fail to compile.

There is no behaviour to test beyond a clean build. Existing sort popup tests should still see onReload fired after a sort selection.